The generated routine classes use bare -1 and -3 everywhere to mean "label finished, carry on" and "the called routine asked to abort". These numbers recur after every label call, at every label exit and after every subroutine call, and nothing in the code says what they mean except a few comments. That makes the control flow hard to read and easy to get wrong when editing. I want these sentinels expressed by name, consistently across this class and its sibling routine classes, with exactly the same runtime behaviour as today.

Right now every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result of a lbl_ call in _Sys_PostGlobus and returns it immediately if it is anything other than -1. After the subroutine call in lbl_INITIALISE, a check on session.getStateSubroutineAfterCall() returns -3 when the called routine wants to abort. In the dispatch loop, a failed checkCallStack sets the session's subroutine state to -3 before breaking out. So two magic values carry the entire propagation protocol: -1 for "continue" and -3 for "exit".

Nothing is broken. The problem is legibility and consistency. A reader has to know the convention to see that the check after lbl_REPEAT_CHECK_FIELDS means "unwind on abort". Someone writing a new label could return 0 by mistake and silently cut main short. The sibling classes, such as DAS_TFS_TRANSACTION_cl, TFS_CALL_CONSOL_CHARGE_API_cl and TFS_BUILD_CONSOL_TXNS_cl, use the same pattern and are moving to the same names, so this file should match them.

I'll use LABEL_NULL for the continue value and LABEL_EXIT for the abort value. They should be reachable from jRunTime, which all these classes extend. I still need to confirm where they are declared and that they equal -1 and -3 exactly. The whole change relies on the values being identical. Any difference would change every early-return decision in main, lbl_PROCESS-style loops and the field-check recursion through lbl_DO_AS, lbl_DO_AV and lbl_DO_AF. I'm using named constants rather than an enum or a typed result because the label methods return int, and the dispatch code and session state are int-based. A shared int constant swaps in mechanically without touching any signature or the session API.

In the checkCallStack catch block, only the value passed to session.setStateSubroutine becomes LABEL_EXIT. That value is the same state that getStateSubroutineAfterCall reads back, so it belongs to this protocol. The subrNb and intRet assignments of -3 in the same block feed the local dispatch loop and its return, and I'm leaving them as they are for now. Whether they should also use the name needs a separate look at what the loop does with them. The existing comments that talk about -1 and -3 still describe the values correctly, so they can stay. Beyond this file, the same substitution has to be applied uniformly across the other routine classes, so that no class mixes literals and names for the same protocol.

One edge case is that the comparisons must remain "not equal to continue", not "equal to exit". Any non-continue value, not only the abort value, must still propagate upward. I'm keeping that shape exactly in every caller, including the ones nested inside the FOR loops, where the return exits the method in the middle of an iteration.

Tests should confirm that behaviour is unchanged. A normal run through main should return the continue value and leave _Sys_ReturnTo set to it. When the routine called from lbl_INITIALISE reports abort, main should return the exit value straight away without running lbl_CLEAN_UP_TFS_LINES or lbl_CHECK_FOR_AMENDMENTS. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would protect the generated code and the session state from drifting apart.